The product list adapter for the "view all products" screen still uses names that say its rows are notifications. The list field, the constructor and filterList parameters, the per-row local in onBindViewHolder, and the bottomDialog parameter are all named after notifications, but every one of them holds catalog products: name, prices, description, image, stock and id. Anyone reading or changing the cart logic has to translate in their head. Please rename these so the code plainly says it deals with products. The adapter's behaviour must not change in any way.

The adapter keeps an ArrayList<DashboardNewVO.Data> in a field called notificationVOS. onBindViewHolder pulls one element into a local called notificationVO and reads getName, getList_price, getSell_price, getDescription, getImage, getStock and getId from it. It uses those values to fill the row, to decide whether the item is already in the cart, to send UpdateCartInfo calls for matching cart rows, and to store the product id in preferences before starting ProductDetailScreen. bottomDialog takes a parameter with the same misleading name and reads the name, sell price and id from it. Nothing here touches notifications. The naming is probably carried over from another adapter, and now it only misleads.

The need is readability, not a bug. I want the field, the parameters and the local to say "products", so the cart comparisons like getCatalog_product_id().equalsIgnoreCase(product.getId()) read the way they work. I choose plain names, products for the list and product for one item, because the element type DashboardNewVO.Data already shows it is a data object. I don't rename the type itself. That would reach into other files, and this work is about this adapter only.

An alternative is to add a typed accessor or wrap the list in a new class, but that adds structure for no gain. A straight rename keeps the public surface the same. The constructor's parameter types and order stay unchanged, and so do filterList's, so callers that pass arguments by position keep compiling. Java parameter names are not part of a method's signature, so no caller depends on them. The field is private, so no other class can refer to it by name. The public fields context and AppType keep their names.

I must be thorough. Every use of the old names has to change together, or the code will not compile. That means the field declaration, the constructor assignment, filterList, the get(position) in onBindViewHolder, each getter call in the binding code, and the inner anonymous click listeners that capture the final local. Those listeners call bottomDialog and set PREF_SUB_CATEGORY_NAME_ENG and PREF_PRODUCT_ID. It also means the click handler inside bottomDialog that builds p_id, and getItemCount, which returns the list size. The anonymous classes capture the local, so it must stay final after the rename. The bottomDialog parameter is captured by the btnAdd listener the same way, so I will check it still builds.

Current behaviour has to stay exactly as it is, including its quirks. getDescription().trim() still assumes the description is non-null. getSell_price().doubleValue() still unboxes. countAlreadyCart is still an adapter field shared across rows. A stock of exactly 0 still shows the out-of-stock view. The comments that describe these stay accurate. Only the identifiers inside them change, and none of the comments uses the old name, so none needs editing.

For verification, the key point is that nothing observable changes. A test that binds a couple of products should confirm that name, prices and the struck-through list price are set, and that an item in the cart shows the quantity from the matching cart row. Stock 0 should show LLOutOfStockVisible. Clicking a row should store that product's id in PREF_PRODUCT_ID. filterList with a new list should change getItemCount to match. If these pass both before and after, the rename is sound.